Several Robolectric test classes each carry their own copy of a @Before hook. The hook reflectively clears FileProvider's static root cache, because otherwise the cache keeps an earlier test's data directory. This duplication is fragile: any new test that shares files through FileProvider breaks unless someone remembers to copy the hook. The reset should happen once, for every test, in shared setup.

PersonalInformationActivityTest and AppUpdateTest each declare a forgetFileProviderRoots method. It reads FileProvider's private static sCache field through reflection and clears the map before each test. The cache holds the roots resolved from the first context it sees. Each Robolectric test gets a fresh data directory, so a stale entry would point FileProvider at a directory from an earlier test. That is a cross-test leak, so the reset belongs in AppTest, the common base. I'll add it to AppTest's existing setup. That setup already resets butterknife's static DebouncingOnClickListener.enabled by reflection, so the cache reset fits there, placed before StubServer.start(). I'll then delete both per-class hooks along with their now-unused FileProvider, Before, Field and Map imports. The whole map is cleared rather than just the one authority, since any authority could be stale.

Other subclasses of AppTest probably don't rely on the cache surviving between tests, but that still needs a look. The existing avatar and update tests, which go through FileProvider URIs, should keep passing in any order. That is what pins the behaviour down. Running them in sequence in one JVM exercises the stale-cache case.